The test that checks mxMain creates and then recovers its version marker also runs a second version, R2, in the same context and checks both markers. That mixes a separate concern into a test meant to cover one version's create-then-recover cycle. It should check only that single case.

Right now mxMainCreatesThenRecoversTheMarkerOfItsVersion calls mxMain twice with "-version" "R1", then once with "R2". It then loops over both versions and asserts that each has exactly one marker with STATUS "FINISHED". The R2 run and the loop verify that markers of different versions coexist. That is a different behaviour from re-running the same version and finding one finished marker, not a duplicate. It also makes a failure harder to read, because the failing version only shows up through the loop variable.

I am narrowing the test to R1 only. The two R1 calls stay. Then I fetch markers(context, "R1") once and assert there is exactly one element and that its STATUS is "FINISHED". I am also renaming the test to mxMainCreatesThenRecoversItsMarker to match the narrower scope. Multi-version behaviour probably deserves its own test if it still matters. I should check whether another test in this class already covers it before I drop it here.